The SDK carries duplicate alias accessors that only forward to existing members: an upper-case UUID generator, a config() that returns the context, a get() that returns the instance itself, and a debug getter. They clutter the API and split callers across two spellings. Callers should use the canonical members directly.

Right now TimeCalibration gets its uuid from SdkInfo.generateUUID(), which only forwards to generateUuid(). It gates its init on DeviceInfo.isAllowed(SdkConfig.instance.config()), and config() just returns context. Other places use SdkConfig.instance.get().channel and SdkConfig.getInstance().debug, which are thin wrappers over channel and isDebug. Removing these forwarding members makes each value reachable by one name. I am not marking them deprecated first, because they add nothing beyond the members they wrap. The catch is that every caller has to move in the same change, or the build breaks.

Behaviour should stay the same. context is the same nullable value that config() returned, and the uuid still comes from UUID.randomUUID(). generateUUID was @JvmStatic, so Java call sites probably exist too and still need a search. So do any leftover uses of get(), config() and debug. A test only needs to confirm that the uuid is a well-formed random UUID and that the isAllowed gate behaves as before.